When loading rows fails on a ready Fragment screen, the subtitle shows the error's entire stack trace. Users get a wall of internal detail they cannot use. The subtitle should show just the error's message. Loading should still stop, and the failure should still be reported.

Today loadRowsFailure first calls setLoading(false), whatever state the view is in. Only when view is a Fragment and MiscUtils.isFragmentReady passes does it go on. In that case it prints the exception into a PrintWriter over a StringWriter, puts the whole dump into setSubtitle, and then calls reportException with "ui/screen/load", the error and true. The cause of the noisy subtitle is that printStackTrace dump. Showing the stack trace on screen doesn't help anyone, and the report already carries the exception itself.

I'll keep the same shape and pass error.localizedMessage to setSubtitle instead. A message can be null, so I'll use orEmpty() and get a blank subtitle rather than a crash or the text "null". I'll keep the ordering, the ready check and the report call as they are. The header comment needs updating to match. The sibling loadRowsError extension does the same stack-trace printing, so it gets the same change, and its java.io imports can go. A test should check that a ready fragment gets exactly the message as its subtitle, or an empty string when the message is null. It should also check that the report is still sent with true, and that loading stops even when the fragment isn't ready.